SearchActivity has a few small readability problems that make it harder to maintain. A local variable is kept only to be passed on once. The result of searchHistoryDao() is cast to the type it already has. The suggestion-parsing loop declares a string outside the loop and assigns it a value that is never read. The wanted outcome is the same behaviour, with the noise gone so the real logic is easier to follow. This is part of a wider tidy-up across the app's search and news code.

Three spots in SearchActivity need attention. The hot-word setup creates a GridLayoutManager with one span, stores it in a local, and hands it straight to hotWordRecycler. Nothing else reads that local, so I can build the manager inline. The comment above it about the single column still applies. In loadHistory, the value from SearchDatabase.getInstance().searchHistoryDao() is cast to SearchHistoryDao. That cast is probably redundant, but I need to confirm the method's declared return type before I drop it. If it returns a supertype, removing the cast would break compilation. The RoomSQLiteQuery acquire/release handling stays as it is.

The suggestion parser is the one place where scope actually matters. jsonStr is declared before the loop and set to jsonArray.get(0).toString(), and every iteration overwrites it before it is read. The comment already says the first element is not used as a suggestion, so that assignment is dead. I'll declare jsonStr inside the loop at the point it gets its value. The guards stay the same: length at least 2, non-null elements, the reparse of element 1 with JSONException caught, and empty strings skipped. One thing I must not change is the get(0) != null check in the outer condition. It still guards entry to the loop even though the value is no longer kept.

None of this should change behaviour. For a test, I'd feed a response like ["ab",["abc","abd"]] and check that it produces exactly two SuggestItems. I'd also check that an empty string inside the inner array is skipped, that a non-array second element leaves the list empty, and that hot words still lay out in a single column.